CallbackHandler no longer matches the code around it. The attach-disk and snapshot-detail screens, the deployment poller and the logging and toast helpers now use the Compute API model classes and different member names. The handler still reads old fields and calls old methods, so it does not build. As a result, finishing an attach-disk or snapshot operation no longer starts status polling with its success and failure texts. A failed snapshot action must still show its error text to the user, and a failed disk-type listing must still be logged.

Today CallbackHandler takes an `AppStateHolder` from each fragment's `stateHolder` field. In the snapshot success branch (case 3) it casts the target to `ResourceDetailFragment` to get `instanceName`. It reads the operation name as the public field `operation.name`. It then sets `progressMessage` and `errorMessageFormat` on the `PollDeploymentStatusTask` before starting it. On failure, case 2 logs through `a.aw(CreateDiskFragment.logger.e(), ...)`, and case 3 calls `fragment.messageHost.showError` with `AppStateHolder.getErrorMessage(e)`. The neighbouring code has moved on. `AttachDiskFragment` now holds a `com.google.api.services.compute.v1.model.Disk` and uses getters and `commonUtils.showLongToast`. The poller now calls `client.getOperation` and works with the real `Operation` getters. Several of the members the handler relies on no longer line up.

The fix is to point every reference at the member that now exists, keeping the behaviour the same. The fragments' state holder is reached through `firstPageLoader`. `instanceName` is read through a `DetailFragmentBase` cast, which matches the cast already used for `getAccountName()` on the line above. The operation name comes from `operation.getName()`. The two texts go into the poller's `successMessage` and `failureMessage`, with the same pairing as before: the string built from 2131952019 is the message, and the format string from 2131952018, with its "%s" slot, is the failure format. On the failure side, the disk-type error goes through `LogHelper.logWithCause(CreateDiskFragment.LOG.atWarning(), ...)`. The call site arguments stay the same: class path, method name, line code and file name. The snapshot error becomes a long toast built with `ErrorUtil.getRawErrorMessage(e)`, which needs its import. I am not adding adapters that keep the old names alive. The other files have committed to the real model types, and a second naming layer would only drift again.

I need to check that `firstPageLoader` really is of type `AppStateHolder` on both `AttachDiskFragment` and `GceSnapshotDetailFragment`. It still exposes `context` and `apiClient`, which the handler casts to `Context` and `ApiClient`. I also need to confirm that `instanceName` is declared on `DetailFragmentBase`. The `(String) this.owner` argument still reaches the poller as its first string. The poller's header describes that as the operation's region or name, so that ordering is worth a second look. A null `getError()` is already handled inside the poller and needs nothing here.

A test should check two things for the snapshot branch. On success, it should start a poller with the expected name, `successMessage` and `failureMessage`. On failure, it should show a long toast with string 2131952018, the payload and the raw error text. For the attach-disk branch, it should check that the state holder comes from the new field.